Several Compose UI files, including the mobility item card, reach into framework internals through short, opaque member names such as `SizeKt.e`, `Modifier.Companion.a`, and `ComposeUiNode.Companion.b_5`, `g_4`, `f_4` and `j`. A reader cannot tell what these do, and they break whenever the library's internal names shift. These references should use the public Compose API names instead: fill max width, the modifier companion, the node constructor and the measure-policy, composition-local and key-hash setters. Behaviour stays exactly the same. This matters for readability and for surviving library upgrades.

In the mobility item card, the outer modifier is built with `SizeKt.e(Modifier.Companion.a, 1.0F)`. The header row's modifier passes `Modifier.Companion.a` into `ConstraintLayoutScope.a`. The inlined row layout then takes its factory from `ComposeUiNode.Companion.b_5` and sets the measure policy, the composition locals and the key-hash setter through `g_4`, `f_4` and `j`. The surrounding code already calls `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` and `androidx.compose.ui.Alignment.Companion.getCenterVertically()` fully qualified, so this file mixes two naming styles. The short-name fields are the odd ones out.

The fix is to map each short name onto the public accessor it stands for. `SizeKt.e` with a 1.0F fraction becomes `fillMaxWidth`, because the file's comment in the reservation card describes the same pattern as "full width". `Modifier.Companion.a` becomes the `Modifier.Companion` object itself. `b_5`, `g_4`, `f_4` and `j` become `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The order of `h1_2.a` calls stays as it is.

I am writing fully qualified names rather than adding imports. That matches the style already in use beside these lines, and it avoids clashing with the existing short `SizeKt` and `ComposeUiNode` references that other files still hold. I am leaving the other opaque calls alone for now, such as `d0.D0_2.a`, `h1_2.a`, the `$composer2.e` group calls and `RowIdReader.emitKeyedGroup`. Renaming them means knowing their exact public counterparts, which widens the change. The same swap is needed in the sibling files: the reservation card, the search result content, the popup loading lambda and the alerts segment. There `SizeKt.d` maps to `fillMaxSize` and `Arrangement.c` maps to `getTop()`.

The main risk is picking the wrong mapping, for example confusing `e` (width) with `d` (size), or swapping `f_4` and `g_4`. Swapping the two setters would still compile, because both slots take a `Function2`. A test should therefore check behaviour rather than compilation. It should render the card and confirm that it fills the available width and that the row's children are measured and laid out as before. A screenshot or semantics-bounds comparison against the current layout would pin this down.